Photos geotagged in the southern or western hemisphere get broken EXIF GPS coordinates. The degree, minute and second values come out wrong or negative, although EXIF expects unsigned values with the hemisphere carried separately. Also, the compass heading at capture time is written into the image orientation tag, so viewers may rotate or mis-display the photo and the heading is lost. Coordinates should be correct for any sign, and the heading should be stored as the GPS image direction without touching orientation.

Inside `CaptureMediaClickListener`'s click handling, the code splits `lat` and `lon` into whole degrees, whole minutes and thousandths of seconds, then writes them as EXIF rationals. For negative inputs this goes wrong. `Math.floor` of a negative value rounds away from zero, so -33.5 gives -34 degrees with positive minutes, and the resulting rational string is not valid. The latitude degrees are also read from `locationInfo.coordinate.y` while the minutes and seconds use `lat`. Those are probably the same value, but reading both from one source removes any doubt.

My fix is to take `Math.abs` of the value before every step, for degrees, minutes and seconds alike. That yields the unsigned values EXIF expects, and the sign belongs in the latitude and longitude reference tags. I still need to check that those refs are set from the sign of `lat` and `lon`, or southern and western points will be mirrored. Using the absolute value throughout is simpler and less error-prone than switching to ceil for negatives or patching the sign afterwards.

The heading is a separate bug. `TAG_ORIENTATION` holds the image rotation code, not a compass bearing, so writing `direction` there can make viewers rotate the photo. It belongs in `TAG_GPS_IMG_DIRECTION` as a rational. `direction + "/1"` is only valid if `direction` is a whole number, so I need to check its type and format. A fractional string would give an invalid rational. Whether `TAG_GPS_IMG_DIRECTION_REF` should also be set is worth a look.

Tests should cover a negative latitude and longitude such as -33.5 and -70.25 and expect positive degree, minute and second components. They should cover an exact integer degree, assert that orientation is no longer written from `direction`, and assert that the GPS image direction rational matches the heading.